The document class for the "Attività" object carries the unclear name Attivitue0. That name leaks into code and into calendar output such as class-name listings. It should be called Attivita everywhere, so the code reads clearly and the calendar shows a sensible type name.

In Utente's calendar assembly, after the Disposizioni loop, the code calls Attivitue0.getUserAttività for the date range. It then iterates the collection and casts each element to Attivitue0 before adding it to v_RES. The class itself is being renamed to Attivita, so these three references have to follow: the static call, the loop variable's type, and the cast. Nothing else in this loop changes. The Attività collection is still added with the same Add arguments, and it stays in the same position between Disposizioni and the following entries.

The rename is not a wrapper or an alias. Every user of the class must switch to the new name: the class factory in MyMDOInit, which still matches on the "Attività" DO name; CreateAttività; IsMyInstance; and the tests. Any other Attivitue0 references probably need a search. The calendar test should check that the simple class name in GetCalendar's ordering now reads Attivita. It should also check that getUserAttività and the Init defaults behave as before.